The loading-list binding, which shows either a spinner or a list, is hard to read and out of step with the other binding classes. Its constructors take the component as an unclear type, e.l.d_2, instead of the standard data binding component. Its field names, progress_bar, recycler_view and loading, do not follow the naming the base bindings use. The class should accept the normal component type and use the agreed field names, so it lines up with its base class and the sibling bindings changing alongside it. Behaviour must not change: the spinner and the list always show opposite visibility.

Today ListLoadingBinding has two constructors that take an e.l.d_2 component. The public one passes that component to ViewDataBinding.mapBindings with three slots. The private one casts the root to a CoordinatorLayout, the view at index 2 to a ProgressBar and the one at index 1 to a RecyclerView, and hands them to ListProgressBinding. setLoading stores the value in a field called loading, sets dirty bit 1 and triggers a rebind. executeBindings masks the dirty flags with 3, unboxes the value, and calls BindingAdapters.setVisible on progress_bar with isLoading and on recycler_view with the negation.

It is unclear what the type e.l.d_2 is. mapBindings belongs to the data binding library, so the parameter should be androidx.databinding.DataBindingComponent, and I import it. The sibling bindings, ListProgressBinding2, SearchBinding and OfflineRecyclerBinding, move to the same type. So this class has to move too, or it will stop lining up with the others. I keep the constructor shape and the index mapping exactly as they are. Only the type of the parameter changes.

The field names are really owned by the base class, ListProgressBinding. Here I only switch to progressBar, recyclerView and mLoading. I still need to check that the base class declares those exact names, because its fields are outside this class. Renaming locally without that check would just break the build. I am not adding new fields or accessors, because the subclass should write to what the base already exposes. I also need to look for other callers of the old names, such as fragments that reach into the binding, and update them.

Behaviour should stay the same. The dirty flags still start at -1 and the mask is still 3. The two views still get opposite visibility, and a null Boolean still unboxes to false, which leaves the list visible. A test should inflate the layout, set loading to true and then false, and after each executePendingBindings check that the progress bar and the recycler view have opposite visibility. It should also check that before setLoading is ever called, the list is shown.